The report print-data error handler still calls the connectivity check and the network logger the old way: a cryptically named connectivity method, and a logging entry point with a flag that other repositories no longer use. The repository error handlers should all make the same calls for their "apiError" logs, using the connectivity check by its readable name and the logger's common write method with the common flag. Behaviour must stay as it is: phases 0, 1 and 2, the same payload keys, and a BaseModel on every path. The header comment should name the real connectivity check.

Today `getReportPrintDataByTypesWithErrorHandling` first checks `NetworkUtils.c()`. When that is false it logs phase 0 and throws, so the catch also logs phase 1. A nonzero `response.code` gets a phase 2 log, and the response is still returned. Any Throwable is converted through `ApiException.from(e)` and `toResponse()` and logged as phase 1. All three logs go through `NetLogger.log(..., immediate = true)`. The name `c()` is unclear. The other repository handlers that move along with this one (shop settings, change schedule, CRM coupon, gift card, delivery address) each used their own mix of `log`, `logEvent`, `writeLog` or `logger.writeLog`, with `upload`, `immediate` or `crashEnd` flags. They all move to `NetworkUtils.isConnected()` and a `writeLog` call with `ignore = true`, so this file has to follow or it stops matching the others.

I keep the edit mechanical. I switch the connectivity call and the three log calls, and replace the flag. The map contents stay as they are: "phase", "msg", "code", "xid" falling back to `DeviseUtils.xid`, and "stackTrace". The control flow stays too: the throw on disconnect, the unconverted business-error response, and the catch-all. I could have added a wrapper that hides the logger signature behind a helper. That would be a design change beyond aligning call sites, and the sibling files don't do it. The header KDoc also names `NetworkUtils.c()`, so I update it to `isConnected()`. Otherwise the comment points at a name the code no longer uses.

One point needs a look: the header says each path logs "immediately". Before I rely on that wording I should confirm that `writeLog` with `ignore = true` still sends the log right away. The other changes are import-level in sibling files, such as the `IdGenerator` package and `Response.error`. They don't touch this file, but they should compile together. A test should mock `NetworkUtils.isConnected()` to false and check a phase 0 "apiError" entry carrying the stackTrace. It should give a nonzero code and check a phase 2 entry while the response comes back unchanged. It should throw from `queryReportPrintDataV3` and check a phase 1 entry and an error BaseModel.